Two problems in the query layer need fixing. First, when an update goes through the remote path, it ignores the data source named on the Query and always runs against the default one. Second, when a query fails with an SQL error, the connections it opened are never returned. The same happens when an update runs on the bean of a query that is still open. Each such failure leaks a pooled connection, and over time the database fills with stale sessions.

Today Query's update path sends only the SQL, the parameters and, when set, the types to QuerySystemBean.executeUpdate. The data source is dropped, as the code comment says. The bean then calls getConnection(null) and writes to the default data source. That bean method also stores its connection and statement in the bean's fields. An update made on the bean of a query that is still open therefore probably overwrites that query's connection and leaks one of them. Separately, when a select fails with an SQLException, the bean throws EJBException. The container then discards the bean without calling ejbRemove, so whatever the bean had open stays open.

To fix this, I'll add a four-argument executeUpdate that takes a data source name. It goes on the business, remote and local interfaces. The three-argument form delegates to it with null. Query calls it whenever dataSource is set. Inside the bean, the update uses local connection and statement variables, so an open query keeps its own. I'll also call close() in each SQLException handler before throwing, because ejbRemove will never run in that case. Fixing this in the container or the pool configuration would not reach the actual cause.

The tests should pin down three things. A REMOTE delete against an undeclared data source must fail with QueryException, which proves the name now reaches the bean. An update made beside an open query must still let that query read all 2500 rows to the end. After repeated failed selects and updates, the session count in information_schema.system_sessions must be unchanged.